The bind method of ActivityImportTemplateBinding looks up its tab layout and view pager by bare numeric resource IDs. Nobody can tell which views those numbers mean, and they silently break if resource IDs are regenerated. These lookups, and the IDs passed into the error messages, should refer to the views by their named resource constants. The lookup order and failure behaviour should stay the same.

Right now bind first calls findChildViewById with the raw integer 2131298572 and casts the result to XTabLayout. If that lookup finds something, it looks up 2131299772 as a NoScrollViewPager. If either lookup returns null, bind throws NullPointerException built from getResourceName of that same integer. Because the tab layout is checked first, a root missing both views reports the tab layout. The literals carry no meaning, and they tie the class to one fixed resource table. The obvious fix, and the one I'm taking, is to replace each literal with R.id.tabLayout and R.id.viewPager. That matches how the sibling binding classes are being converted, rather than adding named local constants in this class.

Each ID appears twice, once in the lookup and once in its error message. Both must use the same constant so the message keeps naming the view that was actually searched for. The casts, the check order and the ConstraintLayout root cast all stay as they are. It still needs checking that R.id.tabLayout and R.id.viewPager resolve to the same views as before. A test should confirm that a root with both children binds, and that the missing-view error names the correct view, including the tab layout when both are absent.